Loading a picture or audio file through the storage helper breaks whenever the URL is not a plain "http://" address under the project's link head. An "https://" URL, or a path to a file already on external storage (for example a friend's head picture saved locally), gets the server prefix stuck in front of it, so the download fails and no bitmap is cached. Such URLs and local paths should be used as they are. Separately, scanning a cache directory that cannot be listed should not crash.

Right now the download paths in StorageUtil, both the audio one and the one that may switch urlHead to "dfsdownloadurl" when clienttype is "1", build strDownloadUrl by prefixing urlHead whenever strUrl does not start with "http://" and does not already contain urlHead. That test is too narrow. An "https://" address, or an absolute path such as one under Environment.getExternalStorageDirectory(), falls through and gets urlHead glued on, which yields a broken URL. The search-friend row depends on this: a head URL that is a local file path should still produce a cached bitmap.

I'll widen the guard in both places instead of adding a separate branch for local files. The guard will skip prefixing for "https://" and for anything whose trimmed form starts with the external storage absolute path, so everything after it stays untouched. The storage check uses strUrl.trim() while the prefix checks do not. Leading whitespace before "http" still counts as relative, which I leave as is. I'm not making every path that starts with "/" absolute, because the existing branches treat a leading "/" as relative to urlHead and strip it.

In scanDirectoryRecursion, listFiles() returns null when the directory cannot be read, and the loop would then throw. Returning the empty ScanInfo is enough. A test should write a small PNG under external storage, set it as a KxFriend headurl, bind IMSearchFriendAdapter, and assert getCacheBitmap() is not null.